Several methods in the image codec and contrast code store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In CommonCodec, the public encode path calls encodeImage with createEncodeParam(objData) and puts the result in baEncode. It then returns baEncode immediately. encodeImage does the same at its end: it assigns objStream.toByteArray() to baMyData and returns that. Neither local is read anywhere else, so each one is just a throwaway name. ContrastImage follows the same pattern in getImageData and in its two arithmetic returns, 128-iRet and iRet2-127. I'll fold all of these into direct return expressions in the same pass so the cleanup is consistent across files.

Semantics stay identical. The expressions are evaluated once in the same order, the early return of new byte[0] is untouched, and the try/catch ahead of the encode call does not change. I'm not restructuring the methods any further, so the fix stays minimal and easy to review. A test only needs to confirm that the encode output bytes and the contrast values are unchanged for a sample image.